The methods on the "me" repository that store an updated profile or family read as if they build new objects, not as if they save the state. Other repository calls are named just as unclearly. Callers such as the child-card lock flow should use clear, consistent names, with no change in behaviour.

After a card is locked or unlocked, BlockChildCardUseCase reloads the child cards. If the user cannot manage the family (canManageFamily is false), it replaces the card nodes on the cached Me and hands the copy to createUpdatedMe. Otherwise it adds the non-parent cards to the matching member's card list in the memberships and passes the copied family to createUpdatedFamily. Both calls probably just store the new state on the repository. The "createUpdated" names hide that, so they are being renamed to updateMe and updateFamily on MeRepository2. This is only a rename: the arguments and the canManageFamily branching stay as they are. Keeping a deprecated alias would leave two names for one action, so I am not adding one.

Every caller has to move at the same time. UpdateFamilyPreferencesUseCase, for example, now goes through remoteDataSource.updateFamilyPreferences instead of api.fetchUpdatedFamilyPreferences. Any other use of the old names still needs a search. Tests should run against the repositories as the app wires them. They should pin down that locking sends the Card_UpdateCard mutation with the cardId and the blocked flag and reports success, and that a refused lock passes the server's error message back.